The main screen leaks resources. When extracting a downloaded pack, an I/O error partway through leaves the zip input and the file being written open. The periodic memory refresh keeps running after the screen is no longer visible. The shell command whose output the screen reads is never cleaned up. I want every stream closed on both the normal and the error path, the refresh to stop when the screen stops, and the command's reader and process released once its output is read. This avoids leaked handles and background work on an invisible screen.

Right now `writeZip` opens a `BufferedOutputStream` over a `FileOutputStream` and closes it only after the read loop finishes. If `zipInputStream.read` or `bos.write` throws, the file handle stays open. `unzip` has the same shape: the `ZipInputStream` over the `FileInputStream` is closed as the last statement in the try, so any exception from `getNextEntry`, `checkInside` or `writeZip` skips that close, and the catch just returns false. I'll turn both into try-with-resources, which closes on every path. For `unzip`, the stream moves into the resource header and `unzipDirectory` stays inside the block. The return values stay the same: false on `IOException`, true otherwise.

The refresh is driven by `refreshTimer`, scheduled from `_startRefTimer`, and nothing stops it when the activity leaves the foreground. I'll override `onStop`, call super, and cancel `refreshTimer`. I still need to check whether `_startRefTimer` is reached on every path before a stop, since a null `refreshTimer` would throw there. I also need to check whether the refresh should restart when the screen comes back.

In the command helper, the `BufferedReader` and the `Process` are dropped once the output is collected. I'll close the reader and call `process.destroy()` after the read loop, before storing `commandOutput`.

For tests, the booster test should stop the controller and then assert that cancelling `refreshTimer` again returns false, which shows it was already cancelled. The existing unpack tests should still pass for both a valid pack and one that tries to escape the target folder.